The equipment change dialog keeps two hero-to-slot tables: which hero holds which equipment slot, and which hero is stationed at which position. Today they are plain lists of integer pairs whose fields are named "size" and "count", which hides what they mean. Nothing stops a hero from appearing twice, and when several heroes match a slot, which one the dialog shows depends on the order the data file is read. I want each hero listed once, with the same answer for the same data every time.

Right now `occupiedSlots` and `availableHeroes` are `IntPairList`s. The two lookups, `findChildByState` and the equipped-name search in the tab 0 branch, walk an `IntPairCursor` and compare the wanted slot or position against `entry.size`, returning `entry.count` as the hero id. So `size` carries the slot and `count` carries the hero, which nobody would guess from the names. A list also allows the same hero to appear twice, and when two entries share a slot, the first one in insertion order wins. That order comes from iterating `GlobalServices.configLoader.dataFile.values()`.

I'm switching both fields to `AscendingIntIntTreeMap`, keyed by hero id with the slot or position as the value. A key can appear only once, so duplicate heroes go away. Iteration is in ascending hero-id order, so the reverse lookup settles a tie on the lowest hero id, whatever order the data arrives in. I considered a map keyed by slot instead. That would make the lookups direct, but it would change the data model more and would quietly drop a hero when two share a slot. Keeping hero-id keys preserves the current first-match scan. The lookups become `CountedEntryCursor` over `IntValueTreeNode`, matching on `entry.value` and returning `entry.key`, and both construction sites in the tab 0 and tab 1 branches create the new map.

The places that fill these maps still need a look. They must insert with the hero id as the key and the slot as the value, not the old pair order, or every lookup breaks silently. A test should fill in heroes out of order, including two on the same slot, and check that `findChildByState` returns the lowest hero id. It should also check that a position with no hero returns -1.